The optional-items step of the booking flow breaks in a few ways. If the airline list request fails with no connection, the form never appears; the user is left on a spinner even when editing a booking whose values are already known. If the server answers with an error status, this screen and the discount check can crash instead of staying put. A late reply after the user has left can also crash. When an airport booking is edited, its stored flight is not restored as saved. The screen should stay usable and show the booking's real values.

In OptionalItems, the airline list call parses `response.body().string()` straight into a JSONArray. The discount-style call does the same into a JSONObject. Retrofit gives a null body for a non-2xx reply, so an error status becomes a NullPointerException. The catch only covers JSONException and IOException, so that exception escapes and crashes the app. The failure callbacks also cast `getActivity()` to BaseActivity without checking it. A callback that arrives after the fragment has detached hits a null activity.

For the error status, I check `response.isSuccessful()` first and throw an IOException with `response.message()` when it fails. That sends the error into the existing catch rather than adding a second error path. In the discount call, `pbWait` is hidden before the check, so the spinner still goes away. Every onFailure gets an early return when `getActivity()` is null, placed before the cast. The EstimatedFare, PreviewBooking and NewCreditCard callbacks get the same treatment, so the whole flow behaves alike.

The airline fetch's onFailure needs more than that guard. Right now it only shows the no-connectivity dialog. In this path svMain never becomes visible and pbWait keeps spinning. I want the form shown without airline suggestions but filled with the edited booking's values. After the dialog, I return if the fragment is not `isVisible()`, because the views may be gone. Otherwise I show svMain, hide pbWait and call setValueForEditCase. I leave the dialog ahead of the visibility check so the user still learns about the failure while the activity exists. setValueForEditCase can run without the airline list, since it only sets text and checkboxes from mBooking.

In setValueForEditCase, the flight is stored as "<prefix> <number>", for example "AA 1234". The current code splits on a space and sets only the number. So the prefix is lost, and a stored value with no space clears the field. Setting `etFlight` to the stored flight as-is fixes both cases. Ordering still matters: `airline.setText` fires flightTextWatcher, which probably writes the airline's short name into etFlight. The explicit `etFlight.setText` after it has to overwrite that, so the call stays last in the success path. I update the comment there to match.

Tests should cover several cases. A server error on the airline and discount requests must leave the screen in place without a crash. A connectivity failure while editing an airport booking should show the dialog, reveal the form, hide the progress bar, and fill in airline, flight and meet-and-greet. The flight field should read back exactly "AA 1234", and a stored flight without a space should survive unchanged rather than being blanked. A callback after the fragment has gone should not throw.